On the downloads screen, each row's download-change callback looks up the same entry in the download index up to four times. Between lookups the entry can change or disappear, so the row can be refreshed with a state that differs from the one just checked. The row should use one consistent snapshot each time the callback fires.

Right now `onDownloadsChanged` calls `getDownloadIndex().getDownload(holder.streamUrl)` once to test for null. It calls it again to test for non-null and a completed state, and then a third time to read that state. If the row is still active, it makes yet another call to pass the result to `setDownlodingStates`. Every call is a separate read of the index, and the download manager can update it in between. So a download that completes or gets removed after the check can reach `setDownlodingStates` as something the check never saw, possibly even null. It is also wasteful, since each lookup can throw `IOException`.

I'll read the entry once into a local `current` and use it for both the leave-the-list check (null or `STATE_COMPLETED`) and the state update. The non-null guard in the second branch is redundant once the null case short-circuits. The handler cleanup and the owner refresh stay as they are. A test should check that a queued download shows on the screen and goes away when it is removed, which the download activity test seems to exercise.